Two settings screen tests, the common-setting one and the permission-setting one, each carry their own private copy of the same routine. The routine lays out a settings RecyclerView and then looks for the LuxBaseCell whose title matches. One copy returns the cell and the other returns its subtitle text. The lookup should live once in the shared test helpers, so that every screen test finds rows the same way.

CommonSettingScreenTest has a private `cell(RecyclerView, String)`. It measures the rows, lays them out at 0,0 to 1080,4000, walks the children, and returns the first LuxBaseCell found under `IdRes2.settingCell` whose title contentEquals the requested one. PermissionSettingScreenTest repeats the same loop against `R.id.permission_item` and returns only `getSubTitle().getText().toString()`. Apart from the cell id and the value each one returns, the two copies match. The shared `Screens` class already holds other finder helpers that return null on a miss.

I'll move a single `cell(rows, cellId, title)` into `Screens` and have it return the LuxBaseCell itself. The cell id becomes a parameter, so both screens can call it. Returning the whole cell is better than returning a subtitle string: the permission test can read the subtitle from it, and the common test needs the cell so it can find the switch. The method still returns null when no row matches. That means a missing title makes the permission test fail with a NullPointerException rather than a clean assertion failure, which is acceptable.

`Screens` needs imports for RecyclerView and LuxBaseCell. After the move, both test files can drop the RecyclerView import, and the permission test can drop LuxBaseCell as well. The existing assertions already pin the behaviour: the switch row has to be found, and the camera and location subtitles have to read 已开启 and 去设置.